GetDiscountCategoryUseCase still builds its Voucher and Credit discount categories with the old argument names (code, discountAmount, totalDiscountAmount, balance). The DiscountCategory model now probably uses voucherCode, discount, discountWithoutShipping and totalCredit instead, so this use case no longer lines up with it. It should build against the current model and map each value to the same meaning it has today.

Today the voucher branch passes the coupon code (empty when null) as code, the calculation's discountAmount as discountAmount, plus validTo and grandTotal. getCreditModel maps the hero point balance from freeFoodRepository into a Credit. Its displayed discountAmount is discountAmount minus shippingDiscountAmount, rounded to cents by multiplying by 100, rounding and dividing back. totalDiscountAmount carries the full unrounded amount, and balance carries the hero point. The model's parameter names have probably moved to voucherCode, discount, discountWithoutShipping and totalCredit, so I'll fix the call sites rather than rename the model back. The model is the shared contract, and other consumers probably already rely on the new names, though that still needs a look.

The real risk is semantic, not syntactic. On Credit, both the rounded value and the full value are discounts, so they are easy to swap. The rounded, shipping-excluded value goes to discountWithoutShipping, and the unrounded discountAmount goes to discount. On Voucher, discount is simply discountAmount. I'll also update the KDoc so it refers to discount instead of totalDiscountAmount. A test should pin down that Credit.discount equals the raw discountAmount, that discountWithoutShipping is the cent-rounded difference, that totalCredit is the repository's hero point, and that voucherCode falls back to an empty string when couponCode is null, for both categories.